The proposal content lambda reaches Kotlin runtime helpers (the Unit singleton, the null-check and equality intrinsics, the blank-string check and the index-overflow helper) through package paths such as `stdlib.Unit`, `intrinsics.Intrinsics`, `strings.StringsKt` and `collections.CollectionsKt`. These do not match where the Kotlin standard library puts them. The file should use the real Kotlin stdlib classes, as the neighbouring proposal and PDF code is moving to do. It should build against the normal runtime, and the rendering should stay exactly as it is.

Right now `ProposalContentLambda` calls its runtime helpers through fully qualified names under packages called `stdlib`, `intrinsics`, `strings` and `collections`. It takes `stdlib.Unit.INSTANCE` as its unit value. It calls `intrinsics.Intrinsics.checkNotNullParameter` on the padding and on each `$this$ContentCard` or `$this$DropdownMenu` receiver. It uses `intrinsics.Intrinsics.areEqual` to decide whether a composite key hash must be rewritten, and `strings.StringsKt.isBlank` to hide the supporting message, hide the logo confirmation, and choose the client placeholder. It also calls `collections.CollectionsKt.throwIndexOverflow` when the recurring-cost index goes negative. Those package names are not where Kotlin keeps these classes. The real homes are `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. So this file probably does not resolve against the standard runtime at all.

The sibling files are getting the same treatment. `EstimatePdfTask`, `ProposalScreens` and `ProposalFormLambda` are moving from unclear helpers like `g2.i_2.P`, `Y1.i_2.a` and `L1.m_2.a` to `StringsKt.isBlank`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Each of those files imports the kotlin classes at the top and uses short names in the body. I'll do the same here. I'll add four imports: `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Then I'll change every call site to the short name. I could write out `kotlin.jvm.internal.Intrinsics` inline at each site instead. But there are many `areEqual` checks in the Box, Column and Row setup blocks, and inline names would make them noisy and inconsistent with the other files. Imports are the cleaner choice.

The behaviour has to stay the same, so the semantics need a close look. `isBlank` treats an empty string or one made only of whitespace as blank. That matches the comments here: a message of "   " hides the supporting text, and a client name of "   " becomes "Client to be confirmed". `Intrinsics.areEqual` is null-safe. When `composer.rememberedValue()` returns null or an unrelated value, the comparison fails and the hash update runs, which is the intended "new or different" rule. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls keep their exact message strings ("padding", "$this$ContentCard", "toLowerCase(...)"), so any failure text stays the same. `throwIndexOverflow` throws, and the `throw null` after it is unreachable and stays as a guard for the compiler.

I also need to check that importing `Unit` does not clash with anything the file already imports or declares. Other imports include `material.AppTypography` and `TextKt`, and neither should shadow it, but a quick scan is worth doing. I'll leave the other qualified names alone: `runtime.ComposeRuntime`, `node.NodeKeys`, `outline.HashCombiner` and `ui.ModifierCompanion`. They belong to the UI layer, and this work is only about the Kotlin runtime helpers. The type of the local `unit` changes from `stdlib.Unit` to `Unit`. Any code that receives it from this lambda should therefore expect `kotlin.Unit`, which is probably already the case given the sibling changes.

Other files that still refer to the old `stdlib`, `intrinsics`, `strings` or `collections` paths need a search too. If those packages exist as local shims, they may become dead once every caller moves. If they do not exist, each remaining reference is a build error that has to be fixed the same way.

For tests, the first check is that the module compiles and links against the standard Kotlin runtime. Behaviour tests should cover the blank checks. A blank or whitespace-only message must produce no supporting Text. A non-blank `logoUri` must show "Proposal logo selected" along with the remove control, and a blank one must hide both. A blank `clientName` must render "Client to be confirmed · " followed by the project type label. A recomposition test should confirm that the key-hash update runs when inserting and is skipped when the remembered value already equals the hash.